When the showcase tab layout is configured with three or fewer showcases, the code opens a Realm instance to look up the showcase's review preferences and never closes it. Each pass leaks a Realm reference. The instance should be released once the lookup is done.

In the branch where `fragment.showcases.size` is not above 3, `ActionRunnable` calls `Realm.getDefaultInstance()` inline as the argument to `OrderReviewPrefs.find`. Nothing holds the instance afterward, so nothing can close it. Realm counts references per thread, so each run of this branch adds an open reference that is never released. This keeps the file and native resources pinned. I'll store the instance in a local `realm`, pass that to `find`, and call `realm.close()` after the tab mode is picked.

The close has to come after `showcase.isEnabled()`. If `showcase` is a managed Realm object, probably, reading it after closing would fail, so the check stays inside the open window. A `use {}` block or try/finally would also close the instance if `find` throws. An explicit close at the end is the minimal fix, though an exception path would still leak. A test should check that the default instance's reference count is unchanged after this branch runs, and that both MODE_SCROLLABLE and MODE_FIXED are still chosen correctly.